The toast helper in the shared utils package is named ToastUtils2. The name says nothing about what the helper does, and one screen imports it under a local alias to make it readable. Give the helper a clear, descriptive name and have every caller use it, so toast code is consistent and easy to find.

Callers across the literature module show toasts through ToastUtils2, using showIconToast for the "added to library" message, showToast for plain text, and, in ReaderActivity, show with a night-mode flag. That reader screen imports the class as IconToastUtil, which is a sign the current name is unclear. I'm renaming the class to CustomToastUtils. I'm not adding another alias, because that would only hide the poor name again. Each call site keeps its arguments and behavior. Only the import and the qualifier change, and that includes ShortsPlayerFinishView's showIconToast call, which stays guarded by index >= 0 and showToast.

Because this is a rename, the class itself in the library utils package has to move too. Every importer has to be updated, including files I haven't opened yet, so I'll grep for both ToastUtils2 and the IconToastUtil alias. The compile is the main check. A quick smoke test should confirm that the icon toast still appears after adding a book to the shelf.